The playlist detail error handler pulls field messages out of API error bodies through an unclearly named helper, s4.e_2.C. The "description" and "title" validation errors come from it, and they end up in descriptionError and titleError. Anyone reading the handler cannot tell what that call does or which body shapes it accepts. I want these lookups to go through a clearly named, documented JSON reader. It should handle a field given as a string or as an array of messages, and return null when the field has no message, so the handler's behaviour stays easy to follow.

When the exception is an ErrorResponse with a non-null JSON body, the handler reads one field from that body. The description case reads "description", and its result replaces descriptionError through copy with mask 8063. The default case reads "title", and its result goes into titleError with mask 8127. Any other exception, or a missing body, gives null, which clears the earlier error. The field lookup itself is s4.e_2.C, and nothing about that name says what it returns for an array, a missing key or a non-string value.

I'll add a small JsonExtensions class in package json with a static readString(JSONObject, String). It uses opt for the key, takes element 0 when the value is a JSONArray, and returns the value only if it is a String, else null. That covers the API's {"field": ["..."]} and {"field": "..."} forms. I'm writing a new named helper rather than keeping the old call because the handler's comments already describe field keys and null results, and the name should match them. The null-handling around the call stays exactly as it is, so clearing on a missing message still works. An empty array, a numeric value or JSONObject.NULL all come back as null. I still need to check whether the old helper treated those cases the same way.

Other callers of s4.e_2.C probably exist and need a look, but this handler only needs the import and two call-site swaps. A test should check readString on an array, on a plain string, on a missing key, on an empty array and on a non-string value. It should also check that a body without "title" clears titleError.